The live-room confirmation dialogs expose their cancel and confirm callbacks as public mutable properties. Any caller can read, overwrite or clear them. These dialogs should offer one consistent, write-only way to register callbacks, the same form used by the new paid-seat confirmation dialog.

Right now ReferrerConfirmDialog declares onCancelListener and onConfirmListener as public nullable var properties. That lets a caller read the current handler back, or set it to null. Neither is a meaningful operation for a confirm dialog. AutoSeatDialog and ChangeWishedGiftConfirmDialog have the same shape, and ReferrerBidDialog exposes its onConfirmListener the same way. The new ReferrerPayLiaoDialog already keeps its listener private behind a setter. I want all of them to match: private backing fields, plus setOnCancelListener and setOnConfirmListener taking a non-null lambda. The internal invoke calls stay as they are, because the fields are still nullable and unset ones are skipped.

One edge needs care. Android's Dialog already has a setOnCancelListener(DialogInterface.OnCancelListener). With a Kotlin lambda argument, the call might resolve to that overload instead of the new one, so I need to check which one each call site actually binds to. Every caller that assigns these properties, probably in the live-room activity and fragments, has to switch to the setters. A check should confirm that tapping confirm or cancel still fires the registered lambda.